The home-screen widgets and the app disagree on how widgets ask the app where a tap should lead. The app hands its data source to one runtime field, while the widget code reads a different field typed against a different interface, so widget taps are not tied to what the app actually provides. Widgets should use one app-supplied contract for city data and tap destinations. Tapping a widget with no city should open city management. Tapping a failed or updating widget should open the main screen for that city. The configure fallback should open the widgets screen.

Right now `BaseWidget` builds its tap targets from `WidgetRuntime.handler`, which is typed as `WidgetHost.Callback`. The no-city message view uses `getNoCityIntents()`. The failed view and the updating view use `getCityIntents(city.id)` on the root. When `getAppWidgetInfo(appWidgetId)` returns null, the configure path falls back to `getThemeIntents()`. Meanwhile `WeatherAppBase` assigns its data source to `WidgetRuntime.callback`, not `handler`. The app and the widgets are really talking about one object, but through two fields and two interfaces.

I am folding this into one contract. In `ListenerHub` I declare `DataCallback`, which has the location model and next-location lookups plus three intent providers: `getManagementIntents`, `getMainIntents(cityId)` and `getWidgetsIntents`. I retype `WidgetRuntime.handler` to it and have `WeatherAppBase` assign to `handler`. In `BaseWidget` the three call sites then switch to the new names: no-city goes to management, both the failed and updating root taps go to main for the city id, and the null-info configure fallback goes to widgets. I could keep the old `WidgetHost.Callback` method names and only fix the field. But the new names say where the tap lands rather than what state the widget is in, and the data source probably already fits the new interface better. I still need to check that nothing else calls the old methods or the `callback` field.

The pending-intent plumbing stays as it is. Activities keep request codes of 200_000 plus the widget id, and the flags stay the same. The only difference is which intents fill them. Edge cases that need to keep working are a null `nowWD`, which takes the no-city branch, and a null `configureInfo`. A test should check three things. A no-city widget's root tap carries the management intents. A failed or updating widget's root tap carries the main intents for exactly that city id, at request code 200_000 plus the widget id. The configure fallback with no provider info uses the widgets intents.